In the USB broadcast receiver's onReceive, the local variable holding the media mount path is named StoragePath, with a capital letter. That breaks Java naming conventions and makes it look like a type or a field. It should follow normal lowerCamelCase local naming, with behaviour left exactly as it is.

In onReceive, the receiver reads the intent's action and takes the mount point from intent.getData().getPath(), storing it in a local called StoragePath. It builds a Message with what set to 51. On ACTION_MEDIA_MOUNTED it sets msg.obj to true, copies the path into fileExplorer.extarStartPath and fileExplorer.extarPathString, and sends the message to fileExplorer.messageHandler. The capitalised name reads like a class, which is misleading in a method that also touches static-looking fields on fileExplorer.

I'm renaming the local to storagePath and updating its two uses in the mounted branch. That is all. I'm deliberately not touching the odd field names like extarStartPath. Other code probably refers to them, so renaming them would mean a wider change. Nothing here affects behaviour: the message code, obj values and assignment order stay the same. Because the variable is local, no other file needs updating, and a compile is enough to confirm nothing broke.